Bone-mealing an iris flower grows iris roots on the four sides very unevenly. The +x side gets about 25%, +z about 37.5%, -x about 28.125%, and -z only about 9.375%. From a player's point of view, roots creep mostly in some directions and hardly ever toward -z. Each side should be equally likely. The existing rules must stay: nothing grows unless the cell above the flower is free, and roots only appear on an air cell standing on growable_dirts ground. I also want tests that lock in this behaviour and the thistle growth stages under bone meal.

In IrisFlowerOnBoneMealSuccessProcedure, once the cell above the flower is air, a chain of else-if branches decides which side to try. Each condition calls Math.random() again. The first check passes a quarter of the time. The second only runs when the first fails, and it draws a new number against 0.5. The third does the same against 0.75. The compound probabilities come out to the skew the comment describes, with -z far behind. The cause is the repeated draws, not the thresholds.

The smallest fix is to draw once into a local, side, and compare that same value against 0.25, 0.5 and 0.75. With a single uniform draw the thresholds split the range into four equal quarters. I could have rewritten the chain as a switch on an integer index. Keeping the existing chain and thresholds changes less, and it leaves the placement checks inside each branch untouched: an air target cell and growable_dirts beneath it. The comment should be rewritten to say the sides are equally likely.

The test has to handle Math.random(), which can't be seeded, so I check the spread statistically. I call the block's bonemeal methods through BonemealableBlock, using the validity and success checks before performing. First I run phases where growth must never happen, and any root found there adds 9999 to the count so the test fails clearly. One phase puts a block in the cell above the flower. The other clears the cell above but leaves the ground under the sides as air. Then, for 4000 rounds, I clear all four side cells, put ground back under them, bone-meal, and count roots per side. The +x side stands on a different ground block from the others, so more than one tagged block is exercised. That depends on both blocks carrying the tag, which I still need to confirm. Each side should land between 800 and 1200. That is wide enough to avoid flakiness and narrow enough to catch the old -z rate.

I also add a thistle test. Bone-mealing the lower half of a baby thistle should produce a two-half budding thistle. Bone-mealing the upper half should leave it budding. Bone-mealing the lower half again should reach a full thistle. An assertHalves helper checks the lower and upper states together.